Layout code across the banner and ad views builds RelativeLayout.LayoutParams with bare numbers like -1 and -2. A reader has to recall the platform values, and one file even carries a comment explaining them. The sizes should read as named constants, with no change in behaviour.

In BannerView, initLayout builds its params with new LayoutParams(-1, -1), and addContentView wraps each child in another LayoutParams(-1, -1). On Android, -1 is the value of MATCH_PARENT and -2 is the value of WRAP_CONTENT. So swapping in LayoutParams.MATCH_PARENT here compiles to the same integers and leaves the layout exactly as it is. LayoutParams here resolves to the RelativeLayout nested class, and it inherits those constants. I can write LayoutParams.MATCH_PARENT without adding any import. I prefer the named constants over adding comments, because the comment in AppItemView explaining "-1 is MATCH_PARENT" shows the bare numbers already confuse readers.

The same swap applies in TextAdView, FrameView and AppItemView. In AppItemView the explanatory comment becomes redundant and can be shortened. The divider's literal height of 1 is a real pixel size, not a sentinel, so it stays numeric. Since nothing changes at runtime, there is no behaviour to test. A build and a visual check of the banner and list items are enough. I should still probably grep the rest of the project for leftover -1 or -2 arguments to LayoutParams.